The drag-offset callback and related pointer handlers treat the pointer change as an opaque type, cast to it and consumed through a single-letter method. Readers cannot tell what is being consumed or why. The handlers should say plainly that they consume a Compose PointerInputChange, without changing drag behaviour.

Right now OffsetUpdater's invoke casts changeArg to u0.q_2 and calls change.a() before it adjusts the P.a0_2 state. In mode 0 the state becomes k() + f. In every other mode the new value goes through a.a_2.h(k() + f, 0.0f) first. The a() call is really the consumption of a pointer change, but neither the cast nor the call shows that. The plan is to cast to androidx.compose.ui.input.pointer.PointerInputChange and call consume(), and to leave the state arithmetic and the mode switch exactly as they are.

SwipeDragHandler has the same cast and consume call. It also reads event.b and event.c for the velocity tracker. Those become getUptimeMillis() and u0.o_2.position(event). Whatever the other touched files do with these types probably needs a look too. A test should check that both modes still consume the change and still update the offset to the same values as before. For the non-zero mode, that value is the clamped result of a.a_2.h.